The player screen is hard to read and maintain. It reaches into the queue carousel, the cover-flow scale effect and the colour swatch through fields with unclear one-letter names, and it imports types from packages whose names say nothing. The ordinary library APIs for the same things go unused. I want the screen written against the public APIs of DiscreteScrollView and AndroidX Palette, with clear imports and a clear fragment base class. Its behaviour must stay the same: same listeners registered and removed, same carousel scaling, same gradient and tint colours.

Right now PlayerPageFragment adds the hosting MainActivity to the queue carousel through the raw collections `binding.queueList.c` and `binding.queueList.b`, and onDestroy removes it the same way. The cover-flow effect is a `c_2` object whose fields `a`, `b`, `c` and `d` get two `b_2(…, -1)` values, 0.96f and 0.06999999f. The palette callback and applyGradientBackground take a `c2.b_2.e_2` and read its `d` field for the colour. None of these names say what they are, so anyone touching this screen has to guess from usage that `c` holds item-changed listeners, `b` holds scroll-state listeners, and `d` is the swatch's RGB.

The names map onto library types that already ship with public APIs. DiscreteScrollView has addOnItemChangedListener, removeItemChangedListener, addScrollStateChangeListener and removeScrollStateChangeListener. Going by how the fragment uses them, `c` is the item-changed list and `b` is the scroll-state list, so onViewCreated and onDestroy have to stay symmetric: each add needs its matching remove with the same MainActivity cast. Palette.Swatch exposes `rgb`, which replaces `d` in the gradient colour array, applyTextColor and applyIconTint.

The transformer needs the most care. I build it with ScaleTransformer.Builder, putting `Pivot(0, -1)` on setPivotX and `Pivot(1, -1)` on setPivotY to match the old `a` and `b`. The old `c` of 0.96f becomes setMinScale. The old `d` of 0.06999999f reads as the spread between minimum and maximum scale rather than a maximum, because 0.07 as a maximum scale would make no sense next to a 0.96 minimum. So I pass `0.96f + 0.06999999f` to setMaxScale and keep the literal spread, so the maximum scale stays the same. If the builder worked out the spread differently, the centred item would grow by a different amount, so I should check the library's builder to confirm that max minus min is what it stores. I also have to call build(); applying apply to the builder alone would hand the wrong type to setItemTransformer.

The imports change as well. `id.ApiServiceHolder` moves to `app.network.ApiServiceHolder`, and the `um` imports give way to the transform package's Pivot and ScaleTransformer. The fragment now extends HiltFragment and keeps @AndroidEntryPoint. I still need to check that this base class exists, works with the Hilt plugin setup, and that other screens follow the same pattern. Other files in the project probably still refer to `id.ApiServiceHolder` or the short names and need the same update, so I'll grep for them.

In the music player class, the injected `cache` property gets `@get:JvmName("getInjectedCache")`. That is probably to keep its generated getter from clashing with another member of the same JVM name, maybe one that CachingPlayer or MusicPlayerBase declares, once those types use real names. I should confirm what it clashes with before relying on that.

Tests should pin down behaviour, not names. After onViewCreated, MainActivity should be registered once as an item-changed listener and once as a scroll-state listener, and after onDestroy as neither. Repeated open and close should not build up duplicate registrations. For a given swatch, the background gradient should run BOTTOM_TOP from R.color.bg to `swatch.rgb`, and text and icon tint should use that same value. The transformer should report a minimum scale of 0.96 and a maximum about 0.07 above it. If building the gradient throws, the background should still fall back to null.